The barcode pool entity exposes every field through public getters, including its id and all the encrypted bar, box and bottle codes. Once the values are set, any caller or getter-based serializer can read them back out. The class should only let callers set the encrypted code values. It should not offer a way to read them back or to touch the id.

TbBarcodePool currently pairs each field with a public getter and setter: id, barEncryptCode, barEncryptInputCode, and the box and bottle scan and input codes. What I want is an object that callers fill in but never read back. Tools that discover properties through getters, such as JSON mappers or bean copiers, probably pick up all of these today. I'll drop every getter and keep the setters for the six code fields. I'll also drop setId, so id gets neither accessor. I could annotate fields to hide them from a serializer instead, but that only covers one consumer. Removing the accessors makes the class write-only for all callers.

The risk is other code that still calls these getters or setId, or a persistence mapping that relies on bean properties to populate or read id. I still need to search the project for such uses. If anything depends on them, it will either fail to compile or, in the reflective case, quietly stop seeing the properties. A test should check that the class exposes no public getters and no setId, that the six code setters are still there, and that serializing an instance produces none of these properties.